Scanning NFC tags in the main screen has two problems. If the intent arrives without a tag, logging the tag's technologies crashes the activity. A tag holding a URI record returns garbled text, because it is read as a text record. The activity should survive a missing tag and return the full URI a tag holds.

Right now `resolveIntent` calls `getTechList()` on whatever `getParcelableExtra(NfcAdapter.EXTRA_TAG)` returns. A null tag therefore throws before any action check happens. I'll run the tech-list logging only when the tag is non-null and leave the rest of the flow as it is. The record branch accepts both `RTD_URI` and `RTD_TEXT`, but it treats `payload[0]` as a text status byte (encoding bit plus language-code length) for both. For a URI record that byte is really a prefix code, so the decoded string is wrong.

For URI records I'll return before the text decoding runs. When the prefix code is 0, nothing gets prepended, so I decode the rest of the payload as UTF-8 and keep the scheme exactly as written. Any other code goes through `record.toUri()`, which expands the prefix. I'm not using `toUri()` for every case because it probably normalises the URI, which would change a scheme the tag stores verbatim. I still need to check whether the surrounding catch handles an empty payload. Tests should cover an intent with no tag, a URI record with a non-zero prefix, one with prefix 0, and a text record that still decodes as before.